The app's shared utility methods (finding the picture or video field in a data-field list, dismissing the keyboard, loading the Roboto Light typeface, null-or-whitespace checks, safe integer parsing, building the picture-source dialog) are reached through a class called AnimationUtilsCompat in the android.support.graphics.drawable package. That name and location are unclear, misleading, and easy to confuse with the support library's own classes. The utilities should live in the app's own helpers package under a plain name, with every caller updated and behaviour left exactly as it is today.

Right now the video screen uses AnimationUtilsCompat.findVideoDataField(mDataFields) in several places. It uses it to decide whether the picker may open, which happens only in ContentMode.Create and only when isProcessing is false. It uses it to mark the field as processing before starting the PostUploadVideoRequest, to apply upload progress, and to store or clear the VideoUploadInfo when the upload finishes or fails. The same class also serves the generic add screen, the data-field list fragment, the classified date and number fields, and the Roboto text widgets. None of this has anything to do with animation, and it sits under a support-library package name. That is the problem I'm fixing: the name says nothing true about what the class does, and its location looks like framework code.

I'm moving these methods into a class named Helper in dk.beldelin.app.helpers, next to IntentHelper and PermissionsHelper. I thought about renaming the class but keeping it where it is. That would still leave app code inside a support-library namespace, so I'm putting it in the app's own helpers package. The method names stay as they are, with one exception: the generic newInstance becomes newPictureSourceDialog. A bare newInstance on a utility class doesn't say what it builds, and the call site in pickImage reads better with the new name.

This is a pure relocation, and the method bodies should move over unchanged. In this file, onProgressChanged guards against a null field. The picker check, the processing flag, and both upload callbacks dereference the result directly. I'm keeping those semantics exactly as they are and not changing null handling as part of the move. The same applies to isNullOrWhitespace, which backs hasValue for the date field, and tryParse, which returns a null Integer for unparsable input and so counts as empty in the number field's base checks. Their behaviour has to stay identical.

Beyond this file, every importer of the old class needs its import swapped and its calls rewritten. That includes the add activity (dismissKeyboard, findPictureDataField, and the dialog factory), the data-field list fragment, the two classified field models, and the Roboto EditText, RadioButton, and Switch classes. Other callers probably exist elsewhere too, so I'll search the project for any remaining references. Once nothing uses the old class, I'll delete it.

Tests should pin down that the moved helpers behave as before. findVideoDataField and findPictureDataField should return the matching field from a mixed list and return null when it's absent. isNullOrWhitespace should be true for null, empty, and blank strings. tryParse should return null for non-numeric text and the value for valid digits. Beyond that, a clean build with no remaining references to the old class is the main check.